When a request made through LegacyController fails, the error result handed to callers carries no useful message. Its text looks like a Java object description of a stream instead of the server's error body. The real error text only reaches the debug log. Custom headers given for one request also persist: they are written into the shared common headers, so later requests silently send them too. Callers should receive the actual server error text in ApiResult.Error, the log should keep showing that same text, and per-request headers should apply only to the request they were given for.

Every failing branch in this controller does the same thing now. It emits ApiResult.Error(connection?.errorStream.toString()) and then, inside connection?.let, logs readInputStream(it.errorStream). The first call is the cause of the problem. toString() on an InputStream gives the class name and a hash, not the body. If the connection or its errorStream is null, the safe call gives null and toString() turns that into the literal "null". So the caller gets nothing usable. The log line reads the stream afterward, which is the only place the real text shows up. This pattern appears in five request paths: getData and several postFormEncodedData-style methods.

The fix is to read the error body once and reuse it. A stream can usually be consumed only once, so reading it for the emit and again for the log would probably leave the second read empty. Reading it into a local errorBody before emitting means both the ApiResult.Error and the log message see the same string. I use connection?.errorStream?.let { readInputStream(it) }.orEmpty() so that a missing connection or a null errorStream becomes an empty string, not a crash or the word "null". I could have moved the emit below the log and read the stream inside the let block. That keeps two separate code paths for the same data, though, and still emits nothing sensible when the connection is null. A single local value is simpler. The comments that described the old ordering need to be replaced in the two places that have them.

One edge case is readInputStream itself. I need to check that it doesn't throw on an empty stream and what it returns. If it can throw, that now happens before the emit, not after. Still, it was already being called on the same stream in the log path, so the behavior under failure is probably no worse. The log now shows the same errorBody string readInputStream produces, so the message stays equivalent.

The second problem is in setHeader. It calls commonHeader.putAll(headers), which mutates the shared map. After one request passes a custom header, every later request on this controller sends it too. A custom value also keeps overriding the common value with the same key from then on. The intended rule stays the same: custom headers override common ones for the current request. So I copy commonHeader into a fresh HashMap, merge the custom headers into the copy, and set every entry of the copy on the connection. commonHeader is then read-only here. I should check whether anything else writes to it on purpose, but setHeader shouldn't. The doc comment gets a small update to say the merge is into a copy.

Nothing outside this class needs to change for either fix. The signatures and the ApiResult.Error shape stay the same. Only the message content gets better. Callers that string-match on the old garbage text are unlikely, but a quick search for that wouldn't hurt.

Tests should check several things. A server error response with a body produces ApiResult.Error whose message equals that body, in each of the affected methods. A null errorStream produces an empty message rather than "null". The log line contains the same body text. For headers, calling a method with a custom header and then calling again without one must not send the custom header the second time. A custom header with the same key as a common one must override it only for that call.